The inbreeding subcommand of the bloodlines command sets a value through a multi-line lambda and a local variable. That variable is the only reason the file imports the Lineage type. Tidy this so the handler reads as a single expression and the unneeded import goes away, with the command behaving exactly as it does today.

The "inbreeding" branch reads a float "value" bounded between 0 and 1. It then calls modify with a lambda that stores data.lineage() in a local Lineage variable and returns data.withLineage(lineage.withInbreeding(value)). The local exists only to be passed straight back. It is also the only thing that needs the com.norsaren.genetics.Lineage import, which is probably why that import is there. I'll inline it as data.withLineage(data.lineage().withInbreeding(value)) and drop the import. Inlining is the smallest change. The other way would be a helper on the data type, but that is a wider API change for no gain.

Before dropping the import, I still need to confirm nothing else in the file uses Lineage. Otherwise compilation breaks. Behaviour is unchanged, because both forms call lineage() once and pass its result directly. A test should pin down that running the command with a value in range sets the animal's lineage inbreeding to that value.